MyCollectActivity loads its layout and looks up its back button, collect list and empty-state view by raw integer resource IDs. These break silently whenever resources are regenerated and say nothing about what they point to. The screen should refer to its resources by name.

Right now onCreate calls setContentView with a bare integer. It then calls findViewById with three more bare integers: one for the back button that gets CloseCollectClickListener, one for the SwipeListView, and one for the empty view. Those numbers only hold as long as the generated resource table stays exactly the same. If layouts or IDs are added anywhere in the project, the values can shift. The lookups would then return null or the wrong view, and the compiler would give no warning. The fix is to import the app's R class and use R.layout.activity_my_collect, R.id.heartMyCollect_btnBack, R.id.my_collect_list and R.id.my_collect_no_content.

I'm doing the same replacement across the other activities that use literals, such as TakeDrugsRemindActivity, ComplainActiviy and SetDrugsRemindActivity, so the project stays consistent. Before I do, I need to confirm that each name really exists in the layout XML and matches the view type it is cast to. A wrong name would at least fail to compile instead of failing at runtime. Nothing about behaviour should change. A smoke test should open the collect screen, check that the list and empty view are wired up, and check that the back button closes the screen.